The send screen no longer fits the shared activity base class. The base class's setup and login hooks have changed names and roles, and the media picker's type constants have moved to a differently named type. As a result this screen either fails to build or its setup code never runs. When it runs, the layout must be inflated before anything reads the views. The intent extras (start type, circle id) must then be applied and the auto-pick started. The grid must hide or show correctly when the login state is known. The picker must still open with the same modes and time limits.

Right now the activity puts the status bar styling and setContentView in initViews. It reads the intent, including startType and circleId, in initData. It toggles gridView visibility from the login state in refreshViews. The picker calls pass MediaType.BOTH, MediaType.PICTURE or MediaType.RECORD with 0 or 15 as the limit. The other activities on the same base classes are moving the same way. In each of them, the method that inflates the layout becomes initData and the one that wires listeners and reads extras becomes initViews. The login callback becomes onLoginChecked. The comment in UserMainPageActivity says views assigned in initData must already have run. So the base class probably calls initData first, then initViews, and calls onLoginChecked once login is resolved. If this screen keeps its old names, the overrides don't line up, or the intent-reading code runs before setContentView and touches null views.

I'm keeping every method body exactly as it is and only swapping the names. The layout body becomes initData, the intent body becomes initViews, and refreshViews becomes onLoginChecked. I could move statements between methods instead, but that means more churn with the same result. Leaving a leftover method under the old name would just be dead code the base never calls. The picker enum change is a plain rename to MediaType2, with the same members BOTH, PICTURE and RECORD. The limits stay as they are: 15 for BOTH and RECORD, 0 for PICTURE. I still need to check that MediaType2 really has all three members with the same meaning.

A test should launch the screen with startType 1, 2 and 3. It should check that the picker opens with picture/0, record/15 and both/15. With startType 0 it should check that nothing auto-opens. In the take-photo path, BOTH/15 should be used only when at most one file is present and startType isn't 0; otherwise PICTURE/0. Logged out, the grid should be invisible. No view lookup should fail because of call order.